After an upload finishes, the follow-up call either sends a chat message or adds the object to the user's profile, and it tries to show a progress dialog from the OkHttp callback thread. That dialog must never be shown off the UI thread, so the follow-up should run without it.

In UploadHelper, once the cloud upload succeeds, the code inside the callback branches three ways. Body-show photos and recordings go straight to callback.onSuccess. If toUserId is nonzero, it calls ChatServerApi.sendMessageSimple. Otherwise it calls UserApi.addObject. Both API calls receive the caller's context, and that parameter is probably what they use to put up a progress dialog. This code runs on the OkHttp response thread, where building or showing a dialog is wrong and probably throws or misbehaves.

My fix is to pass null for the context in both calls, so no dialog is attempted there. I still need to check that both methods accept a null context and only skip the dialog. The alternative is to post the calls to the main looper. I don't think that's worth it, because the upload step already gives the user feedback. The callback is unchanged, so results still reach the caller. A test should run a chat-photo upload and a profile-object upload and confirm each completes without a dialog-related failure.